The doctor's profile photo on the make-appointment screen loads from a base address written straight into the code. Other screens hard-code different hosts for the same uploads. Photos should come from the one configured uploads location so that every screen agrees and a host change is made in one place.

Right now MakeAppointmet builds the photo address by joining a literal uploads URL with myDoctorBean.getProfile_picture() and hands it to imageLoader.displayImage along with the gender-based placeholder options. Several other screens do the same thing but each writes out its own host. Those hosts don't match, so a picture can work on one screen and fail on another. The fix is to use the shared Const.imageurl everywhere instead of adding a new field or helper. This class is probably in the same package as Const already, or imports it, but I still need to check. PastAppointmentHistory needs a new import.

The DisplayImageOptions stay as they are, so failure and empty-name cases still show the man or woman placeholder. One point needs a look. PastAppointmentHistory skips the prefix when the stored name already contains "http://", but this screen always adds the prefix. A test should check that a plain file name loads through the shared base URL and that a missing name still shows the gender placeholder.